Request codes for startActivityForResult are written as bare numbers such as 1019, 1015, 1017, 1030, 1039 and 1004, scattered across many activities. Each screen has to repeat the same number in two places, and the only link between them is a comment. I want each request code defined once, under a meaningful name, and referenced everywhere it is used, so that mismatches and accidental collisions between screens are easy to spot.

In the chronic diseases screen, onSearchChronicDiseases launches SearchChronicDiseasesActivity with the literal 1019. onActivityResult then checks resultOk against that same 1019 before reading "chronic.disease" from the extras. The two numbers stay in sync only because a comment says they must. The same pattern appears elsewhere. 1017 for accepting terms is used by both OpeningScreenActivity and StartRegistrationAccountActivity, and there are 1015, 1030, 1039 and 1004 in other screens. Since 1017 serves two activities, a central registry is the natural place for these codes, rather than a private constant in each activity. A shared helper also lets me see at a glance that no two codes clash.

I'm putting the codes on IntentHelper in the helpers package. The values must stay identical, with 1019 for chronic diseases, so nothing changes at runtime. Both the launch and the result check in every activity need to switch over together, along with the other screens not covered here. The comments that cite the literal numbers will probably go stale, so they need updating too. A test could assert that each constant keeps its old value and that all values in the helper are distinct.